The order detail screen has several small bugs. Route planning makes a new search object on every call and never releases it, even when the page closes. The add-fee dialog shows 0 when the amount has decimals, such as "12.50". On tablets set up for decimal fees, the field does not act as a number field. The add-fee popup is placed using the wrong view. Track marks fall out of step with track points when some points are skipped. Pending handler work can still run after the page is destroyed. All of these should be fixed.

Today `planDrivingRoute` assigns a fresh `RoutePlanSearch.newInstance()` to `routePlanSearch` on every call. Any previous instance is dropped while it is still live, and `onDestroy` never releases the last one. Each dropped search still holds `routePlanListener`, which probably means the activity stays reachable. My fix is to destroy the existing instance before I make a new one, and in `onDestroy` to destroy it and set the field to null. I prefer this to creating one search object and reusing it, because the comment on `planDrivingRoute` says a new object is created on every call, and this change keeps that pattern while closing the leak. In the same `onDestroy`, `handler.removeMessages(0)` clears only what = 0. Any other message or posted runnable can still fire after `mapView.onDestroy()` and touch a dead view. `removeCallbacksAndMessages(null)` clears all of them. The existing `stopTrackPolling()` call stays where it is.

The add-fee dialog runs `amount` through `ConvertUtils.parseIntOrDefault(amount, 0)`. The same `amount` appears as "¥" + amount in `tv_money`, so it can be a decimal string. A value like "12.50" does not parse as an int and falls back to 0, so both the hint and the text show 0. I will parse it as a double and cast to int. That keeps the field's current whole-number display, so "12.50" becomes 12 and not 0, and a non-numeric value still gives 0. The cast truncates and does not round. That matches what an int parse would do on the integer part. In the tablet branch gated on `WX_MONEY`, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag and no input class. The decimal flag only has meaning together with `TYPE_CLASS_NUMBER`, so I will combine the two.

The popup position is read from `ownerAddButton.getLocationOnScreen`. The horizontal centering, though, uses `contentView.getWidth()`, and `contentView` is also passed as the parent to `showAtLocation`. `contentView` is the popup's own content. It is probably not laid out yet at this point, and it probably has no window token of its own. The position the comment describes is relative to the button, so I will use `ownerAddButton` both as the parent and as the source of the width. The 15 dp and 10 dp offsets stay the same.

In the track-loading loop, entries whose latitude parses to exactly 0.006 are skipped for `pathPoints`, but their mark is still added to `pathMarks`. After that skip, marks no longer line up with points by index. I will add the mark only inside the same condition, so the two lists always have the same length and order, and I will update the comment to say so. Anything that indexes `pathMarks` by point position probably relied on this alignment, so it should be checked.

Tests should cover the following. A path containing a 0.006 entry produces equal-sized `pathPoints` and `pathMarks`. An amount of "12.50" shows 12, and a non-numeric amount shows 0. The tablet input accepts digits and a decimal point. Calling `planDrivingRoute` twice destroys the first search. After `onDestroy`, no pending handler message of any kind runs.